The restart lambdas that recompose our UI call a runtime helper named `e_2.a0`. That name says nothing about what the helper does, so each call site is hard to read and review. The helper should have a descriptive name, and every caller across the codebase should use it.

`RegistrationRestart.invoke` computes its flags as `e_2.a0(changed or 1)` and then dispatches on `kind` to a `RegistrationUi` composable, passing those flags along. The same call pattern shows up in many other restart classes, in both Kotlin and Java: `VolunteerItemRestart`, `PostCardRestart`, `ConfettiAnimationRestart`, `MultiArgLambda` and others. One of them imports the object under an alias, `Runtime`. The helper's job is to update the changed flags before a composable re-runs, so I am renaming the holder to `RuntimeCalls` and the function to `updateChangedFlags`.

The alternative is to alias the import in each file, as `ContestMapRestart` already does. That only hides the name locally and leaves `a0` unreadable everywhere else, so a real rename is better. The argument expression (`changed or 1`, or `this.changedFlags | 1` in Java) and the dispatch logic stay exactly as they are. This is purely a naming change. The aliased import also needs updating, and I should search for any remaining `e_2` references so nothing fails to compile. Since behaviour is unchanged, a successful build plus the existing recomposition behaviour is the main check.